SideBorderDrawer still imports Kotlin and Compose library types, such as Unit, DrawScope and Function1, that the rest of the package is moving away from. It also calls drawRectDefaults through DrawOperationsKtParts. The class should compile against the package's own types and the intended drawing helper. Its top-edge and side-edge strokes must draw exactly as they do now.

SideBorderDrawer picks the edge by kind. Kind 0 draws along the top, and any other kind draws along a side. Each branch packs start and end points into longs from raw float bits, calls drawRectDefaults with packedOffset, strokeWidth and the flag value 496, and returns the unit value. The neighbouring callbacks are dropping kotlin.Unit and the Function1 interfaces in favour of types in their own package. This file still imports kotlin.Unit, DrawScope and Function1, so it ties the package to the external libraries. I plan to delete those three imports so that the simple names resolve within the package. I still need to check that same-package types with those names exist and match the signatures used here.

I also plan to route both drawRectDefaults calls through DrawOperationsKt instead of DrawOperationsKtParts. I need to confirm that DrawOperationsKt exposes an overload that takes the scope, packedOffset, two packed longs, the stroke width and an int. A test should check the packed start and end points for both kinds, confirm the 496 flag still reaches drawRectDefaults, and confirm the returned value stays the shared unit instance.